A first-time user with no city chosen taps "选择站点" on the home screen and lands on the site picker. That screen cannot change the city, so they are stuck and cannot pick a site. They should be taken to city selection first, pick a city and then a site, and return to the main screen. The catalog test should cover this path, and it should also confirm that the cart button opens the cart screen.

Right now `GlobalData.selectDorm` builds a `City` from `curSite.cityId` and `cityName` and goes to `SiteActivity` even when the account has no city yet. For a site-only selection (selectType 1), the site page cannot change the city, so the user is stuck. The fix belongs in `selectDorm`: when selectType is 1 and `site.cityId <= 0`, start `CitySelectActivity` with the same selectType and return. A separate entry point would leave the home screen's pull action unchanged, and every caller would still hit the dead end. Dorm selection and accounts that already have a city keep the current path.

In `CatalogJobsTest`, the first-run test currently expects `SiteActivity`, then calls `pickSite()` and finishes the top screen by hand. It should instead expect `CitySelectActivity`, tap "北京", then "北京大学", and assert that `MainActivity` is on top before checking "北京大学", "饮料", "找薯片" and "今日推荐". The `SiteActivity` import goes and `CartActivity` comes in. The cart test gains an assertion that `btn_cart` actually opens `CartActivity`, not just that "薯片" appears somewhere. Getting back to main probably depends on the city or site screens checking `getCallingActivity`. To support that, the test `Host` has to set the calling activity on screens started for a result before calling `setup()`, so the Robolectric flow matches a real device.